Two things go wrong in the user's own screens. Opening the crop screen on a picture path whose file is not really an image crashes it. On devices with a virtual key bar, the crop screen's button loses its layout and stretches over the whole screen instead of staying at its own size just above the bar. Separately, sending feedback while the network is down must tell the user that it failed ("反馈失败") and keep what they typed, so they can send it again. Each case needs a test so it stays fixed.

In ClicpImageActivity, when a nonzero bar height is measured, the code builds a fresh RelativeLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT, sets a bottom margin, and puts those params on drawing_right. That throws away the button's width, height and rules from the layout file, so it fills the parent. The image path then goes to BitmapFactory.decodeFile with inSampleSize 2. For a file that cannot be decoded, decodeFile returns null, and the next call to bitmaoOne.getWidth() crashes the screen.

For the button, I take the params it already has from drawing_right.getLayoutParams(), cast them to RelativeLayout.LayoutParams, and set its margins with only the bottom one nonzero. I could instead build new params and copy each rule over, but that repeats the layout file in code and drifts when the layout changes. Reusing the existing object keeps everything the XML says except its margins. A height of zero still leaves the button alone. For the image, I return early when the decode gives null. The screen is then left without an image, the same as when the file is missing, and the code never reaches the size checks or the 23% cut.

In the tests, I make a key bar by raising the display's real height by 96 over its current real size. That gives a nonzero bar height and sends the code down the margin path. I write a text file named note.jpg under DCIM/Camera, so the path looks like a photo but does not decode. I start the activity with header_filePath set to that file, let it settle, and assert that the button's height is 40dp rounded at the current density. That one assertion covers both fixes: the screen did not crash, and the button kept its own height instead of matching the parent.

For feedback, I extend the existing feedback test after its successful send. I type a second message, point WebBean.PREFIX at a closed local port so nothing answers, press post_button, and expect the toast "反馈失败" with the text still in user_advice_et. I still need to check the feedback code itself to see whether it already handles a failed request this way. Since PREFIX is a mutable static, I also need to check that it is reset between tests, so the changed value does not leak into later tests.